Several click and response listeners open by copying their outer `activity` or `fragment` field into a local variable that shadows it, then work only through that local. In the solar panel service download click handler this alias makes it harder to see which object is read, and it repeats a pattern the other listeners share. I want these handlers to refer to the owning activity directly through the field, consistently, with no change in behaviour. Downloads, the progress dialog and the error toast must work exactly as before.

Today `onClick` assigns `this.activity` to a local `SolarPanelServiceDetailActivity activity` and routes every access through it: the ProgressDialog construction, the size check on `selectedDeliveryDetails`, the "Downloading" message lookup, the per-file `PathUtil.downloadTimestampedFile` calls built from `s3BasePath` and each entry's `serviceName`, and the red toast on failure. The local has the same name as the field, so a reader has to spot the assignment to know the two are identical. Nothing is computed in between. It is purely an alias.

I am removing the local and writing `this.activity` at each use. I could instead rename the local to something distinct, but that still leaves an indirection for no gain. Other listeners, such as `BudgetDownloadListener`, `ServiceRequestsClickListener` and `AdminPaymentResponseListener`, get the same treatment, so the whole family reads the same way. The field is presumably set once in the constructor and not reassigned during `onClick`, so reading it repeatedly gives the same object the local held. I should confirm it is not reassigned anywhere before relying on that.

Behaviour has to stay identical. The initial `new ProgressDialog` is still replaced only when at least one delivery detail exists. Only entries with `isSelected` are downloaded. Any exception still sets `failed` and shows the toast. `dismiss()` still runs unconditionally at the end. A test should cover three cases: a mix of selected and unselected entries, where only selected files are requested with the right path and title; a throwing download, which must trigger the toast; and an empty list, where no download happens.